The helper that reads the SIM subscriber ID (IMSI) is called PerspectiveTransform. The name says nothing about its job, so every caller doing card detection, APN selection and order-activation checks reads as if it were doing graphics math. Give it a name that says it is about telephony, and keep behaviour unchanged.

In MainActivity, onCreate passes PerspectiveTransform.getSubscriberId() to AppState.registerTask. ActivationChecker, OrderFragment, SimStateChangeReceiver, HomeFragment and NoNetActivity make the same call, and several of them also call isInvalidSubscriberId. SimStateChangeReceiver and NoNetActivity depend on this class to tell a SIM-less, invalid or 23450-prefixed IMSI apart from a provisioned one. The logic is sound. The problem is the name: it hides what the class does, which is reflection into SubscriptionManager and TelephonyManager, with a vendor dual-SIM fallback.

I'm making this a pure rename. The class becomes TelephonyHelper in app.core, with the same static methods. I'm not wrapping the old class or adding a delegating alias, because a leftover PerspectiveTransform would keep the confusion alive. Every import and call site moves over, including the comment in OrderFragment that names the method. Other files that reference the class probably need a search too. Behaviour, including the empty string returned when there is no SIM, must stay the same, so existing tests should pass without changes. A quick check that registerTask still receives the same subscriber ID is enough.